The APK download retry loop in S3ClientResource leaks streams. When an attempt fails with an IOException, the file output stream, input stream and entity stream from that attempt are never closed before the next try, so file handles pile up across retries. Interrupting the download thread during the backoff wait also does nothing: the interrupt is swallowed and retrying goes on. A failed attempt should release its resources. An interrupt should stop the retries and stay visible to callers. A null input stream in the upload path should not cause a crash while cleaning up.

Right now the download loop catches an IOException, logs "IOException downloading APK at " with the attempt index and sleeps for (i + 1) * retryInterval. The sleep is skipped when i is the last allowed attempt. Then it loops again. The catch never closes fos, is or entityStream, so each failed attempt leaves them open until something later reopens or drops them. The InterruptedException handler only logs "interrupted going to retry", and Thread.sleep has already cleared the flag, so the interrupt is lost and the next attempt starts anyway.

I plan to close all three streams in the catch block, each independently, and then set them to null. That way a later cleanup step never closes a stale reference twice, and each retry starts fresh. A small closeQuietly helper taking a Closeable fits here. It ignores null and logs a failed close instead of throwing, because a close failure inside the catch must not hide the real download error or end the retry loop. Closing everything only after the loop would not be enough, since every failed attempt in between would still leak. On interrupt I restore the flag with Thread.currentThread().interrupt() and break, so the loop gives up and the caller can see why.

In the upload finally block, fis is closed without a null check. If opening it failed, that close throws a NullPointerException that replaces the original exception. Guarding it with a null check fixes that. Tests should check three things: streams from a failed attempt are closed before the next one, an interrupt during backoff stops further attempts and leaves the flag set, and a null fis no longer throws from the finally.